Tapping the items on the "Me" tab opens the My Bids screen on the wrong tab. "For pay" and "not won" pass type values that do not match the screen's tab positions, and the biding item passes "1", which selects the for-pay tab instead of all bids. Each item should open the tab it names, and a test should cover the real taps from the main screen.

PersonalFragment starts MyBidsActivity with a my_bids_type extra. Its comment reads that value as a list kind: "1" biding, "2" bided, "3" not bided, "4" for pay. The activity probably uses the value as the tab index of its SlidingTabLayout, and the current test asserts that "1" lands on tab 1, the for-pay page. So the fragment's values are off. I'll treat the extra as a tab index: "0" all bids for the biding item, "4" not won, "1" for pay. "2" stays as won, but the won item's handler still needs a look. I'll also rewrite the comment so it describes tabs.

The test opens the activity straight from a hard-coded "1", so it can never catch a wrong value in the fragment. Instead, it should launch MainActivity, click the "Me" bottom tab, tap mItemNotBidedView and then mItemForPayView, and open the Intent each tap actually started. That needs an openMyBids overload in OrderTestBase that takes an Intent, with the String version delegating to it. The test should check that not-won opens on tab 4 and for-pay on tab 1, then run the existing row checks against the for-pay activity.